When a task screen opens, the loading progress indicator keeps showing after the task has finished loading, because nothing dismisses it once the data arrives. It should disappear as soon as the task is loaded. This matters whether or not the task has a number yet, so new or unsynced tasks must lose the spinner too.

TaskDataObserver observes the task number and, once a value arrives, sets the action bar title to the task-number string plus the number. It skips that when the number is empty, equals "####", or there is no support action bar. Nothing in onChanged touches the progress indicator. The first emission is the point where the task is known to be loaded, so that is where the progress should be hidden. I call activity.hideProgress() first in onChanged, before the title check. If I put it inside the if block, new or unsynced tasks ("####"), empty numbers, and screens without an action bar would keep spinning forever. The class comment now has to say the observer also hides the progress.

I still need to confirm that the activity has a hideProgress method and that calling it more than once, on repeated emissions, is harmless. I should also check whether the activity already hides the progress somewhere else, which would make this a duplicate. A test should check that the progress is hidden for a normal number, for "####" and for an empty value. It should also check that the title changes only for the normal number.